The URL and request builders in ApiClient are cluttered. Each one declares a placeholder string, reassigns it with an empty-string prefix, sometimes appends more, and then returns it. The request builders do the same with a local variable that is returned right away. This noise makes a simple class harder to read and review. The wanted outcome is that each method returns its value directly, with every returned URL, tag and request staying exactly the same. Similar throwaway locals elsewhere in the project should go as well.

Every URL getter in ApiClient follows the same pattern. It sets server to an empty string, then reassigns it to "" plus getDomain() plus a path, sometimes appends dvId or judgeType(), and returns it. The leading "" changes nothing in the concatenation, and the first assignment is overwritten at once. getIpInfoUrl goes through the same steps for a fixed literal. getStreamRequest and getChannelsRequestNewCdn build a Request into a local and return it on the next line. None of these locals is used for anything else.

I plan to make each method a single return of the same expression. I am not going to pull the repeated getDomain() plus path into a shared helper. With only a handful of one-liners, direct returns read more plainly than an added indirection, and the goal is a strictly behavior-preserving cleanup. One edge case needs care. With the "" prefix gone, the concatenation starts with getDomain(). If that returned null, Java string concatenation would still print "null" either way, so the result does not change. The same cleanup applies in AdManager's cached key getter and in two spots in ChannelLoader, where a key variable only feeds getCid and the first stream's URL only feeds parse. Those can be inlined the same way.

A test should pin down the exact strings: the QR login URL with the session id, the status, streams, update and channel URLs with platform=jisuban, and the fixed IP info URL. It should also check that getStreamRequest appends channelId as before, and that both requests keep their tags and use GET.